The conversation-list test for a received text sends from user im_10001 and expects the row to show "小雨". The sender and expected name need to match the test users, or the check breaks or proves nothing. It should send from im_10002 and expect "阿杰".

The test aReceivedTextShowsAsTheSendersRow has ImTestUsers send "下周的直播排期发你了" from im_10001 to im_10003. It then logs in as 10003 and opens ConversationFragment inside FragmentTransparentActivtiy. It waits for the row holding that text, then checks tvName equals "小雨" and tvUnread equals "1". The point of the test is that a received message shows up under the sender's name. So the sender and the expected nickname must belong to the same test user. I am moving the sender to im_10002 and expecting "阿杰". I still need to confirm in the ImTestUsers fixtures that im_10002's display name really is "阿杰". I should also check whether im_10001 is probably shared with other tests in a way that makes its name or conversation state unreliable here.

The fix belongs only in the test, not in the fragment or the adapter. The rendering path stays as it is, so the only question is which user the test names. The recipient, the login as 10003, the message text and the unread count of "1" all stay the same. The test should keep pinning both the sender's nickname in tvName and a single unread message in tvUnread for that conversation row.